The test code carries hand-written view-tree loops that make simple checks hard to read. The test for the user-agreement page should get its WebView directly and still check the page title and the loaded agreement URL.

Right now the user-agreement test gets the flWeb container from WebViewActivity. It then loops over every child and keeps the last one that is a WebView. If no child is a WebView, web stays null, and the failure only shows up later inside shadowOf. The loop is noise for what the test means to say. It is also the only reason the View import is there. The launcher is getting the same tidy-up: it drops its own recursive text printer for a shared helper.

I'll take the last child of flWeb and cast it to WebView. This relies on the page adding its WebView as the final child of flWeb, which is probably how the activity builds it, but I still need to check that. If some other view ends up last, the cast throws a ClassCastException. That is a clearer failure than a null. If flWeb is empty, getChildAt probably returns null and shadowOf fails. With the loop gone I can drop the View import. The test should still check the navigation title "用户协议" and that the last loaded URL is the service agreement page.